The step runner's output hides two facts it should report. After the "stop" step it says only "service destroyed", not whether the service stopped itself when the task was removed. The player status line leaves out the buffer window in use. Both are needed to check swipe-away and buffering behaviour from the printed trace.

Today the "stop" step calls onTaskRemoved with an empty Intent, destroys the service controller, clears app.service and returns a fixed "service destroyed". Because the service is then torn down by force, the output cannot tell a service that reacts to task removal from one that ignores it. I read Robolectric's isStoppedBySelf through Shadows.shadowOf after onTaskRemoved and before destroy, since destroy would wipe out what I want to observe. I put the flag in the returned message.

For the status line I append the player's load control minBufferMs and maxBufferMs. That way the effective buffer window shows up next to playing, buffering and error. This probably depends on loadControl() being reachable from the runner, which still needs a look. A check of the trace should pin down the "stopped itself: true" text after swipe-away and the expected buffer range.